When the media store refuses to register the saved picture, sharing to WeChat crashes instead of failing gracefully. Sharing should never crash on that path. If no usable image reference can be produced, the user should see the "图片不存在" toast and no share screen should open. This matters because media store inserts can fail on real devices.

In the share path, the code first looks for an existing media store row for the saved PNG. If there is none, it registers the file with MediaStore.Images.Media.insertImage and passes the result straight to Uri.parse. insertImage returns null when the provider's insert fails, and Uri.parse cannot take null. The exception escapes before the intent ever gets its stream extra. The other branch uses Uri.fromFile, which always yields a Uri. I will hold the insertImage result in a local string and parse it only when it is non-null, so uri simply stays null on failure. After both branches, one null check shows the "图片不存在" toast and returns before the intent gets its type and stream extra. I prefer this to catching the runtime exception: it names the actual failure and keeps one exit point for both branches. The second share routine, further down, calls insertImage the same way, so it gets the same guarded parse. What it does with a null uri afterwards still needs a look.

A test should install a fake WeChat package and register a fake media store whose insert returns null. It then clicks the WeChat share button on the finish page and waits for the save. It should assert that the latest toast reads "图片不存在" and that no activity was started.